Dragging the reasoning-effort slider picks a level that does not match the one under the finger, because the touch position is mapped onto the wrong slot widths. The drag should resolve to the level whose slot the pointer is over, with each level getting an equal share of the width.

Inside reasoningEffortSliderDrag, positionAt divides the width by maxIndex to get the slot width, an integer division, and then maps x through (x - slotW / 2) / slotW, clamped to 0..maxIndex. That treats the track as maxIndex slots, but there are maxIndex + 1 levels. Each level should own one of maxIndex + 1 equal slots, so slot centres have to map to whole positions. With width 400 and maxIndex 4 the current slotW is 100, which places level centres 100 apart when they should probably be 80 apart, so the mapping drifts further from the finger towards the right end. The existing comment also says maxIndex must be above zero, because maxIndex 0 would divide by zero.

I will change the divisor to maxIndex + 1, which gives slotW 80 in that example, and I will update the comment to match: x = 200 now maps to 2.0. This also means a single-level slider no longer divides by zero. The clamp still holds the edges in range. For example, x = 400 gives 4.5, which becomes 4. The drawing code probably already uses maxIndex + 1 slots, but I still need to check that. A test should check that every slot centre maps to its whole index, that both extreme edges clamp, and that maxIndex 0 gives 0.